The input adapters' fromJson methods depend on a helper, InputOutputErrors, which is called in inconsistent ways across adapters: from different packages and under different function names. Reading an input type back should fail in the same plain, predictable way everywhere, with no dependency on that helper.

Right now GeolocationFilterInput_InputAdapter.fromJson throws whatever InputOutputErrors.unexpectedInput builds from the reader, the adapters and the message "Input type used in output position". Other adapters call the helper differently. Some use unexpectedInput from util. Others use create. One imports it from serialization and calls inputOutputError. That inconsistency is the problem. The reader and customScalarAdapters arguments add nothing for an input-only type, so I'm dropping the helper and throwing IllegalStateException with the same message directly. Keeping the message identical means anyone matching on the text still sees it.

I'm applying this to every InputAdapter in the set and removing each InputOutputErrors import. After that I need to check whether anything else still references the helper before deciding its fate. The doc comments stay as they are. A test should call fromJson on these adapters and assert an IllegalStateException whose message is exactly "Input type used in output position".